The test runner that starts the game inside the MIDlet's class loader has two gaps. Nothing resets the game between tests, so a test that leaves a menu open, a level loading, a host pause pending, changed settings or a swapped level file affects whichever test runs next. Levels can also be loaded only under the one test level id. I want to write tests for the menus driven by keys, for the host's pause, for death and the level's end, and for pick-ups that write stored totals. For that, every test must start from the same known state, and a level must be playable under a real campaign id.

Today the runner loads each test class inside the game's loader and calls the test method by reflection. It unwraps an InvocationTargetException to its cause, and that is all it does. The only helper for getting a level on screen is play(file), which writes the file into Assets.levelNames[58], sets levelId to TEST_LEVEL, starts the level and holds Main at state 9. That is enough for tests that step physics frames by hand. It is not enough for tests that go through the menus, let Main's frame loop load levels, or check what the game records per campaign position. Those tests change shared static and Main state, and nothing puts it back.

I want a reset that runs after every test, in a finally block so it also runs when a test fails. It has to execute inside the loader, because that is where the game's Main, Assets and Level live. The obvious approach is a reflective Method.invoke of a static method, the same way loaded() is called once at startup. But when Method.invoke is called many times, the JDK generates accessor classes, and the MIDlet's class loader cannot load them. So I will load a small public Runnable class through the loader once, right after loaded() has run, and call it as a plain Runnable from the outer runner. The outer field stays null until setup finishes, so the finally block checks for null. For the same reason, the reflective helpers that call Main's protected pauseApp and startApp are meant for only a few calls per test.

The reset is home(). It first waits, up to 5000 ms, until no load is under way. That means the level's mode is neither 7 nor 2, and no pendingMode of 2 is still queued while Main is in state 0. Tearing state down in the middle of a load would probably leave the next test with a half-built level. Next it calls resumeGame so that no host pause carries over. It copies back the shipped level names, which are snapshotted after the first start. It restores sound on, volume 5, difficulty 2 with applyDifficulty so the frame delay follows, and detail 2. Finally it opens the main menu.

Opening a menu has an edge case. On the first start the game may still be showing its question in menu 40, so I press fire and wait for menu 0 before doing anything else. After that I hold Main at state 9 for a moment, clear mode and pendingMode so that no level counts as in play, set the menu, and go back to state 1.

Tests also need helpers that act the way a player and the game do. These include pointing a campaign id at a test file, entering a level the way PlayerInput does, and pressing keys one per frame. They also include waiting for a menu, a mode or a running level, reading an int from a record store, and writing a fresh "achi" store with chosen counters. I also need a way to read Screen's private text and to call the host's pause and start. play(file) becomes play(file, id), and the old form passes TEST_LEVEL. Because the level name is now set by id, home() can restore it.

The tests that depend on this should pin the behaviour down. Settings changed with the keys must be read back on the next start. Settings must stop at their limits. New game and continue must start the right levels. The exit must save and unlock the next level, and the bonus-level menu must open before a bonus level. Collectible totals must be stored under a campaign id. Each of these should also pass when run after any of the others.